The tests for the Q-learning genre study cover what happens once the study screen is open: scoring a picked choice, moving on or staying, and a genre that fails to load. Nothing checks the step before that. A user first opens the study through the first-study dialog, where they pick a genre's level and a solve mode and press start. If that dialog stops passing the genre, level or mode along correctly, the study opens on the wrong questions and no test notices. I want a test that shows the dialog opens the study with the genre, level and mode the user chose.

The test class drives the genre study itself through a StubServer. It checks that a right choice moves on, that a wrong one stays and shows the solution, and that a genre that fails to load leaves the ViewPager2 without an adapter and has no current question. The entry point, QLearningFirstModeDialogFragment, has no test. The study depends entirely on the extras it receives, namely the genre id, the difficulty string and the solve mode, so a mismatch in that hand-off would go unnoticed.

I am adding a test to this same class and leaving the screen-level tests alone. The dialog is a Hilt fragment, and Hilt fragments need a Hilt activity to host them, so a plain FragmentActivity probably will not do. MainFeedActivity is a Hilt activity the app already has, so I build that as the host and show the dialog from its support fragment manager, and I note the reason in a comment. I stub the genre with server.qlearningGenre(7, 2). The dialog loads its counts asynchronously, so clicking straight away would race the load. I idle, then await until tvLowCount's text starts with "2" as a sign the data has arrived. After that I click layoutLow, then layoutSingle, then btnStart.

Going through the real click path exercises the listeners the user actually touches, which is better than calling a view model method. I read the result with Robolectric's getNextStartedActivity on the host. The assertions pin four things: the component is QLearningGenreStudyActivity, genreId is 7, difficulty is "easy" for the low level, and solveMode is 1 for single. The mapping of low to "easy" and single to 1 is what the dialog is expected to send. I should check it against the dialog's code before relying on it.

The class doc also needs one sentence saying the first-study dialog opens the study. I need the imports Intent, TextView, FragmentActivity and MainFeedActivity. The test takes its defaults of 0 and null from getIntExtra and getStringExtra, so a missing extra fails the assertions instead of passing quietly.